The static factory methods on our dialog and fragment classes give the new instance short or misleading local names, such as `ft` here and leftover names like `emailNewInvoiceDialog` elsewhere. Readers should be able to follow these factories at a glance, so their local names should be clear and consistent, with no change in behaviour.

Both `instantiate` overloads in `NewClientDialogFragment` build the instance in a local called `ft`. They put "company_id" into a Bundle, attach it with `setArguments`, and in the two-argument overload also call `setTargetFragment(target, requestCode)`. `ft` reads like a FragmentTransaction, which is misleading in a dialog class. The sibling factories are no better: one names its product dialog `emailNewInvoiceDialog`, and another calls its instance `savedFragment` and passes the url as `activityName`. I want all of them to use a single name, `fragment`. I am renaming only and not restructuring, for example by having the two-argument overload delegate to the one-argument one, so that this stays a pure cleanup.

This is a rename of locals only. The Bundle key, the order of calls and the return value stay the same, so callers are unaffected. Along with it I rename the call-site locals in the home fragment's menu handler and the misnamed reference field in the recurring-profile delete dialog. No test is needed beyond the build compiling and the dialogs still receiving "company_id".